The record-sheet printing test in the unit editors test class sets up its own logged-in state from scratch. It starts a throwaway server in a temp directory, points the client at it, registers a user with a hand-built encrypted string, stores login preferences, and tears it all down in a finally block. The editors test suite already has a shared way to reach a logged-in state, so this copy duplicates fixture code and can drift from it. The test should use the shared login setup and keep its checks on sync-before-print and the record-sheet plan gate unchanged.

Right now printNeedsSyncAndTheAdHocSheetNeedsAPaidPlan does a lot of setup before it tests anything. It creates a temp directory, starts an mfserver.MFServer on port 0, calls MFCommon.SetServerURL with its base URL, and posts an encrypted registration through MFCommon.postData to REGISTER_WS, asserting the reply contains "OK". It then writes pref_mfloginname and pref_mfpassword into preferences. Only after that does it loop over PRINTS, and the whole loop sits inside a try whose finally stops the server and resets the server URL to null.

None of this setup is what the test is about. Its actual checks are these: printing an unsynced design from the list shows "You have to sync your designs to enable printing". For every editor except MFWeaponEditor, the detail fragment's download-record-sheet action first shows a dialog starting "On the fly RecSheet download is available". After the test flips the plan preference, the same action produces a toast ending "created in Download folder". Having a second copy of the registration payload and server wiring here means any change to the login flow has to be repeated in this file, and the copies can silently diverge.

EditorsTest.loggedIn(context) is the shared helper I want to call instead. I expect it to put the app in the same logged-in state against a running server. Because I'm dropping the local finally, I still need to check how that helper manages the server's lifetime and the server URL. It might rely on a rule, a class-level fixture or its own cleanup. If it doesn't reset MFCommon's server URL, later tests could see a stale value, so that needs a look before I rely on it. I prefer this over pulling the inline block into a new private helper in this class, because that would still leave two sources of truth for how tests log in.

With the setup gone, the loop body no longer needs the extra nesting. The per-editor steps stay exactly as they are: reset SKU_ELITE to false at the top of each iteration, open the editor, create "Printed", run the print call, continue early for MFWeaponEditor, check the record-sheet dialog, then set the preference, idle 3000 and check the toast before finishing the activity. The iteration order and the early continue should not change, so the first-then-paid sequence still runs once per editor other than MFWeaponEditor.

The test should still pin down the same three messages for each entry in PRINTS except MFWeaponEditor, which gets only the first. It should also still depend on a real login, because the record-sheet download needs credentials and a server to produce the file. If the helper doesn't provide that, the toast assertion will fail, and that failure is a useful signal that the shared setup isn't equivalent to what it replaces.